Every call to UIUtils.obtain has to cast its result back to the class that was just passed in. These casts appear in GameUI, GameScreen, Menu, LoadingScreen and other places. They are noisy, and a wrong cast only fails at runtime. Callers should get the requested type directly from obtain, with no cast.

Today obtain seems to return a general UI type, probably PsdUISecondaryUI or something above it. So GameUI casts what it gets back: to PsdUISecondaryUI for the game-over window from getOverClass(win), and to ADPause or SetDialog in the pause path. The fix is to make obtain generic, taking a Class<T> and returning T, bounded by whatever base it already requires. I prefer that to adding a typed wrapper per dialog or a second typed overload beside the old method. A single generic signature covers every caller and makes the compiler check the type. getOverClass probably needs to return a matching Class<? extends PsdUISecondaryUI>, or inference for overUi will fail. I still need to check that.

Null handling and the isShow check stay the same. Every caller in the project has to be updated, including GameScreen, Menu, LoadingScreen, WinBase, LvChooseWindow and LifeCycleUtils. I can also drop unrelated redundant casts in those files, such as findActor to Group and ui to SecondaryUI, where the method is already available on the type. A test should confirm that obtain(SetDialog.class) returns a SetDialog that compiles without a cast. It should also check that the game-over path still skips a null or already-showing window.